Robolectric 4.18.1's built-in WallpaperManager shadow refers to an SDK 36 class, so WallpaperManager cannot load when tests run at SDK 35. Every test class that opens a screen reading the wallpaper currently needs its own workaround, and StampEditorsTest even carries a private copy of one. The workaround should apply to every test automatically, so no test class has to declare or duplicate it.

Right now StampEditorsTest works around the wallpaper problem on its own. It declares a nested NoWallpaper shadow whose getDrawable returns null and registers it with a class-level @Config(shadows = ...). SettingsTest instead registers the shared ShadowWallpaper through its own @Config, and that one paints the wallpaper plain grey. So two classes handle the same host problem in two different ways. Any new test that opens the settings screen would fail until someone remembers to add a @Config. The cause sits in the test host, not in app code, so the fix belongs at the host level too.

I plan to register ShadowWallpaper once in robolectric.properties so it covers every test. Then I can delete NoWallpaper, its @Config, and the imports that only it used: WallpaperManager, Drawable, Config, Implementation and Implements. SettingsTest drops its @Config, and the Javadoc on ShadowWallpaper should say it now applies everywhere. One change in behaviour: StampEditorsTest will see a grey drawable instead of null. That is probably harmless, but I still need to check that nothing there depended on a null wallpaper. The proof will be that StampEditorsTest and SettingsTest both still open SettingActivity without any per-class config.